The order-appeal screen has fallen out of step with the shared image-upload widget, image picker and app-settings helper. Those components have moved from setter and listener methods to property-style configuration, and the other screens that use them (feedback, paperwork, acceptance) are being updated the same way. This screen still calls the old forms. It should use the current API so the project builds and behaves the same as before. Behaviour should not change: up to 9 images in a 4-column grid, the picker capped at the free slots with no crop, and the settings shortcut from the permission dialog.

Right now the appeal activity configures `uploadView` through `setMaxSize(9)` and registers the add-tap handler with `mAdapter.setOnPickListener`. It builds the picker with `setReqCode`, `setSelectCount(uploadView.remainingCount())` and `isNeedCrop`. It sends the user to settings through `SystemSettingHelper.openSettings`, and it feeds picked images back through `addImages`. These calls target an older API of the widget, picker and settings helper. The sibling screens are moving to property assignment (`maxSize`, `onAddClick`, `reqCode`, `selectCount`, `needCrop`) and to `getRemainingCount`, `addDatas` and `AppSettings.openForResult`. I want this file to follow the same pattern so all screens share one API.

The rewrite is mechanical and keeps behaviour. Request code 153 stays in both `pickImage` and `onActivityResult`, and 152 stays for the settings result. The max of 9 and `setSpanCount(4)` are unchanged. `onAddClick` is a property, so I assign a lambda to it rather than calling it with a trailing block; PaperworkSubmitActivity has to fix that same mistake. I also import `pickImageWithPermissionCheck` and `onRequestPermissionsResult` from `unnamed` explicitly, as PaperworkSubmitActivity does with its generated helpers. The dispatcher extensions then resolve the same way as in PaperworkSubmitActivity, and the `@RuntimePermissions` wiring stays as it is. The `data!!` assumption on RESULT_OK is left as it is.

I still need to check that `AppSettings.openForResult` takes an activity and a request code, since the rationale listener passes its `activity` field. Beyond compiling, a check should confirm the add tap still triggers the permission-checked picker. The picker must open capped at the free slots, out of the maximum of 9, with no crop, and returned images must show in the grid.